When a patch with SQL actions is applied using -runSql, the sqlAction does not check beforehand whether this node's database instances for -connectString are up. So the home can be changed and the SQL later fails against a database that is down. The sqlAction should catch this before the home is touched, the same way SQL procedure actions already do. When the instances are down, the user should be told why and asked whether to go on without -runSql.

Today sqlAction.restorable only makes sure the backup folder for the script exists and can be written. It never looks at the databases. sqlprocAction, by contrast, runs PrereqAPI.checkDBInstanceUp under -runSql inside its own restorable. It records the error through OPatchEnv.setSqlDBError and keeps the details for its description. I could copy that block into sqlAction, but then the same logic would live in two places. Instead I'm moving it into a shared static helper, OPatchSessionHelper.checkDBInstances. It returns "" when -runSql is off or the check passes. Otherwise it sets the SQL DB error flag and returns the trimmed details. sqlprocAction then becomes a thin caller.

In sqlAction I keep the returned string in a new field, and restorable succeeds only if that string is empty and the folder is writable. The check runs before mkdirs, so the error flag is recorded even when the folder check would pass. getBackupForRestoreDesc appends ": " and the reason after the folder path, but only when a reason exists. That way the normal message does not change.

Tests should pin down three cases. Without -runSql, restorable depends only on the folder. With instances down, it returns false, the flag is set, and the description includes the details. With instances up, the description is just the path.